Several activities pass bare numeric window flags, such as 512 in the intro screen's setFlags call, so readers can't tell which behaviour is requested without looking up the value. The intro screen should state its window flag by its framework name, with unchanged behaviour, matching the other activities.

In IntroActivity's onCreate, the window gets setFlags(512, 512). The value is FLAG_LAYOUT_NO_LIMITS, the flag that lets the window extend past the screen insets. Nothing at the call site says so, though. BlockedActivity makes the same call and needs a comment to explain the number. ThemedActivity passes 128 to addFlags for the keep_screen preference, and 128 is FLAG_KEEP_SCREEN_ON. I want every one of these to name its constant from WindowManager.LayoutParams. That is better than adding more explanatory comments, because the compiler checks a name and a comment can drift from the value.

Here I import android.view.WindowManager and pass FLAG_LAYOUT_NO_LIMITS for both the flags and the mask. The constant has the same value, so runtime behaviour is identical and no new test is needed. The same swap happens in BlockedActivity, which also drops its now-redundant comment, and in ThemedActivity. Other literal flag values elsewhere in the project probably deserve a check too.